In `DecorationLabels.buildLabel`, the local variables `n` and `c` are too terse. A reader has to trace them back to see that one holds the decoration name and the other the celebrity name. Rename them so their roles are obvious. Behaviour must stay exactly the same.

`buildLabel` trims `decorationName` into `n` and `celebrityName` into `c`, using an empty string when either is null. When `badgeType` is 2, it joins them with a hyphen. If one side is empty, the other side alone is used, so two blanks give "". The comment already gives the examples in terms of names ("Crown" and "Ann" give "Crown-Ann"), but the code uses single letters. Because `n` is reassigned in the type-2 branch, it's hard to tell it is also the value that gets returned.

I'm naming `n` as `label` rather than `decoration` because it becomes the returned label after the join. I'm naming `c` as `celebrity` to match its source field. This is a pure rename, so the trim, the null fallback, the hyphen join and the `badgeType == 2` check stay untouched. Other types still return just the trimmed decoration name. The variables are local, so no callers need to change. Existing tests, or new ones covering both names present, one empty, both blank, and a non-2 badge type, should all pass with the same results.